The rewards summary fragment creates its view model through an import named `androidx.lifecycle.x` and a method called `a`, neither of which says what it does. The code should use the readable, standard AndroidX lifecycle API so it builds against the real library and can be maintained.

Right now `RewardsSummaryFragment` imports `androidx.lifecycle.x` and builds its view model with `new x(this).a(RewardsSummaryViewModel.class)`. The names are unclear, but the call shape matches the view model provider: a constructor that takes the owning fragment and a getter that takes the view model class. I'm switching to `ViewModelProvider` and `get`. Passing `this` keeps the view model scoped to the fragment, which is the current behaviour, so the same `RewardsSummaryViewModel` is still returned across configuration changes. I'm not moving to the activity scope, and I'm not adding a factory, because nothing here asks for either.

Other files probably use the same unclear lifecycle names and still need checking and converting the same way. The compile is the main check: if `ViewModelProvider` resolves and `get` returns the typed view model, the assignment to `this.viewModel` needs no cast. A fragment test should confirm that the view model survives recreation and that the rewards views still bind.